Integer clamping across the codebase goes through a project helper, PlaybackUtils3.coerceInInt. The Kotlin standard library already provides the same operation. These call sites should use the standard clamp so that there is one well-known way to bound a value, and the behaviour must not change. Examples are the background-protection opacity and the tag-derived opacity here.

In this file, two places convert a stored transparency into opacity by clamping 100 minus the value into 0..100. One is the overlay built when layerConfig is null, using source.backgroundProtectionTransparency. The other is the opacity computed from tagByName. Both call PlaybackUtils3.coerceInInt(value, 0, 100). RangesKt.coerceIn(int, int, int) from kotlin.ranges does the same job, so I'll import it and swap both calls. The same swap applies in the other files that use the helper: font weight, the rating path, alpha, measure policies and so on.

I'm assuming the project helper takes its arguments in the same order and clamps the same way: below min gives min, above max gives max. That needs a look before relying on it. One difference matters. The stdlib version throws when min exceeds max, and the helper may not. Bounds like Constraints.j/h and PCompact[0]/[1] come from runtime data, so those callers are where a throw could appear. After the swap, the helper may have no callers left, which is worth checking. A test should pin that 30 becomes 70 and -20 becomes 100 (not 120) for the transparency conversion.